When the video engine reports that playback started or stopped, each registered listener is told more than once: with several live listeners, every one of them gets a start callback per live listener. When no listener is registered, the player's state is not updated at all. Each listener should hear a playback change exactly once, and the state should update whether or not anyone is listening.

Right now onIsPlayingChanged in ExoTexturePlayer loops over the weak listener references. For every one that is still alive, it calls setState(START) and reapplies mute or unmute. When playback stops, it calls setState(PAUSE) unless the state is COMPLETE or ERROR. The old comment says the state change runs once per live listener, so with three live listeners setState fires three times and each listener gets three callbacks. With none, the state is never set. The loop is redundant because notifying listeners is setState's job.

The fix is to drop the loop and run the branch body once: set START and reapply the volume, or set PAUSE while still keeping COMPLETE and ERROR when playback stops. The volume reapply then runs once per start instead of once per listener. I'll add a test that registers two proxy PlayerEventListeners on the singleton, calls onIsPlayingChanged(true), and asserts that each onStart count is exactly 1.